The feed-delete request in the personal dynamics item view still goes through the old MtopClient and MtopCallback pair. Other modules (chat, replay, IM, novice gift dialogs) are moving to the laifeng mtop HTTP helper and its request listener. All call sites should share one mtop entry point so request behavior stays consistent and the old client can be retired.

Right now PersonalDynamicsItemView builds a params map with dataId and dataType, then calls MtopClient.getInstance().request for "mtop.youku.laifeng.feed.delete" with the auth flag true and an anonymous MtopCallback. Its overrides include onSystemError(int, MtopResponse, Object). The sibling call sites, such as ReplayActivity, AutoResponseDialog and RongIMConnectionHandler, are switching to LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner. ChatMtopHelper already used a doRequest method on MtopClient. This view needs the same swap, or it stays tied to the old client.

The least risky move is a straight substitution: change the two imports and the call, and keep the api name, params, boolean flag and override bodies the same. The other files keep the same (int, MtopResponse, Object) onSystemError signature and the onSuccess(int, MtopResponse, BaseOutDo, Object) form. So I expect the listener to have the same callback shape, but I still need to confirm that every override here, including the $ipChange handling, compiles against LFMtopRequestListner. A test should check that deleting a feed still sends the same api and params and that the success and error paths fire as before.